The background playback fragment can crash with a NullPointerException when the media controller exists but has no playback state yet, for example right after connecting. Both restarting playback and resuming paused playback should handle that case without crashing.

Right now two places chain mediaController.getPlaybackState().getState() after checking only that mediaController is non-null. getPlaybackState() can return null before the session publishes any state, so both the restart check and the onResume check can throw. The fix is a null check on the playback state at both sites. Which way to fall through matters. In the restart path, a missing state means nothing is playing, so it should count as "not playing" and call startPlayback(skipPaidContentVerification). That matches the comment that any non-playing state restarts from playbackSessionModel. In onResume, a missing state is not PAUSED, so play() should not be called, and the rest of onResume runs as before.

I considered caching the state in a local, but calling getPlaybackState() twice keeps each change minimal and readable. Tests should cover a controller whose getPlaybackState() returns null. In the restart path, startPlayback should be invoked. In onResume, play() should not be called and nothing should throw. The existing PLAYING and PAUSED behavior should stay unchanged.